Colour constants in this screen, and across the other UI code, are reached through the unclear holder `u1.s_2` (for example `u1.s_2.f` and `u1.s_2.e`). That makes the code hard to read and ties it to an opaque name. These references should go through the Compose `Color` type instead, with rendering left exactly as it is today.

In `ScreenLambda`, two places reach into `u1.s_2` for colours. The header text in the else branch passes `u1.s_2.f` as the colour argument to `e3_2.b`. The mode picker sets `contentColor` from `u1.s_2.e` and hands it to `b0_2.i` to build the rapid radio colours. The same pattern recurs in the home screen, the game screens, the notification dialogs and the board theme list, so this file is one part of a wider sweep. I import `androidx.compose.ui.graphics.Color` and reference `Color.f` and `Color.e` directly.

I keep the member names as they are and do not swap in different constants. That way every argument, the `$changed` masks (384, 131002) and the call shapes stay untouched, so the composition behaves the same. A local alias would be possible, but it would just keep the opaque name around under another label, so I don't use one. Before moving on I still need to check that `Color` exposes `e` and `f` with the same values, and that no remaining `u1.s_2` colour references in this file are missed. A screenshot or UI test should confirm that the header text and the radio colours render unchanged.